The digest hex encoder has conditional print statements that can never fire in practice, and similar never-taken branches appear throughout the app. They add noise, confuse readers and pull in needless dependencies. Remove them without changing hashing results or the error thrown for an unavailable algorithm.

The encoder has two guards with no visible purpose. Before the NoSuchAlgorithmException is thrown, it checks whether Build.BRAND equals the empty string and whether System.currentTimeMillis() is below Build.VERSION.SDK_INT. After the digest loop, it checks whether 67108864L exceeds the current time. Wall-clock milliseconds on any realistic device are far larger than an SDK level or that constant, so both branches are effectively dead and only print filler text. I will delete them rather than rewrite them, because they do nothing useful. The same brand-and-time pattern, usually with "noah", sits in many other classes, so I will clear those in the same pass.

The exception is still built and thrown exactly as before. The ThreadLocal holder is still removed, the empty loop stays, and the result is returned unchanged. After this, the android.os.Build import in this file may be unused and needs a look. A test should check that the hex output for known inputs stays the same and that an unknown algorithm still raises the exception.